The account switch screen misbehaves in several edge cases. If the stored uid has no saved account row, the screen crashes instead of showing an account. An account of an unrecognised login type keeps whatever icon was shown before. Deleting the selected account leaves the "common use" tip and the phone-number formatting out of step with the new selection. A failure during login leaves the loading dialog on screen. The screen should always show a consistent, correct account and must not get stuck.

Right now, when the account list loads, I build accountBeanMap and look up oldAccount by uid, then call oldAccount.isCommonUse() straight away. If the stored uid has no matching row, oldAccount is null and this crashes. The fix is to fall back to beanList.get(0), probably the same choice made when no uid is stored, and to set viewname and type from that row so the rest of the setup uses the account actually shown. I prefer this over adding a null check around the tip, because that would still leave the header with nothing valid selected.

setLoginTypeImg only sets an image for the types it knows. For any other type the ImageView keeps its previous drawable, which is wrong after the selection changes. An else branch that clears the image fixes this. The popup adapter has the same pattern for its recycled rows and needs the same fallback. In the popup I also have to refresh the adapter's own data in updateAdapter and record popWidth in the WRAP_CONTENT case. When the selected account is deleted, the header only resets the text and icon. It should also update the tip's visibility and format type-2 names with PhoneAccountUtils.getFormatPhoneNum, probably matching how the header is first filled. In the login catch block I also need to call dismissDialog so the dialog is not left spinning.

Tests should check four things. A stored uid missing from the list shows the first account without crashing. An unknown type shows no icon. Deleting the current account updates the tip and the phone formatting. An exception in that login path dismisses the dialog.